The API-level checks in RecorderActivity, both the re-check after returning from a permission screen and the initial permission request, compare Build.VERSION.SDK_INT against bare numbers like 30 and 32. That makes it hard to see which Android release each branch targets. Write the thresholds as named Android version codes, as the other media activities should too, so the permission logic reads clearly and stays consistent. Behaviour must not change.

RecorderActivity picks a permission set by SDK level in two places. In the result callback for request code 280, it re-checks hasAllPermissions using AUDIO_READ_STORAGE_PERMISSIONS at SDK_INT >= 30, otherwise AUDIO_READ_WRITE_STORAGE_PERMISSIONS. In the permission request, a chained ternary picks RECORD_AUDIO_READ_AUDIO_PERMISSIONS above 32, AUDIO_READ_STORAGE_PERMISSIONS from 30, and the read/write set below that. Nothing is broken. The bare numbers just hide intent, and "> 32" is easy to misread as "from 32". I map 30 to Build.VERSION_CODES.R and 32 to Build.VERSION_CODES.S_V2. I keep each comparison operator exactly as written, so "> S_V2" still means API 33 and later. I deliberately do not rewrite it as ">= TIRAMISU", because that would change how it reads against the nearby comment, which speaks of "above API 32".

The same pattern appears in DocActivity, GifActivity, AudioActivity, PostFeedActivityNew and DragToDismissWithDetailActivity, so I change them together. That way every permission branch reads the same, and I update one of the comments that refer to "32". Because the constants equal the old literals, no boundary moves. A test should still confirm the edges: API 29 gets the read/write set, 30 and 32 get the read-storage set, and 33 gets the record-plus-audio set. Request code 280 must stay unchanged.